The edit-bookmark click handler no longer fits the bookmark store's current API: fetching all bookmarks no longer yields a list, and the name field lookup is treated as possibly absent. Renaming a bookmark must keep working, including the duplicate-name check, without type mismatches.

The listener logs "edit_bookmark", looks up the editBookmarkName EditText in the dialog's custom view, and, when the name is not empty, walks every bookmark from BookmarkMapper.instance.getAll() to reject a name another bookmark already uses. It skips the bookmark being edited, relying on destinationId matching the bookmark id. The local is declared as List<Bookmark>. getAll() probably now returns a broader Collection, perhaps backed by a set, so that declaration no longer fits. The loop only iterates and never indexes or depends on order, so widening the declared type to Collection<Bookmark> is enough. Copying into a list would add work for no gain.

The findViewById result is used straight away for its text. Asserting it non-null with !! makes a missing view fail at the lookup with a clear cause, which matches the dialog!! and customView!! already on that line. Other callers of getAll() probably need the same check. Tests should cover three cases: renaming to another bookmark's name is rejected, keeping the current name is allowed, and an empty name does not get past the check.